The Ideas package is scattered with magic literals where the Android framework and our own code already have named values. The raw API level 11, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the comparison against 0 for a granted permission, the settings action string, button indices -1 and -2, and the "APP_COLOR_THEME" preference key typed out again in every file all stand in for names that exist. Several methods carry @SuppressLint("WrongConstant") to quiet lint about this. I want that code to use the proper named values so that lint warnings no longer need suppressing and the meaning reads directly. Behaviour must not change.

In Utils, GetDialogContext compares Build.VERSION.SDK_INT against the bare number 11 to pick the Holo dialog theme. hasExternalStoragePermission passes the permission as a raw string and tests the result against 0, with a comment explaining that 0 means granted, and it is annotated @SuppressLint("WrongConstant"). The SD card dialog's positive-button listener carries the same suppression. Its button colour is read with the literal key "APP_COLOR_THEME". AlertDialogManager and the idea activities follow the same pattern: getButton(-1) and getButton(-2), a settings action written as a string, and suppressions stacked on onCreate, SetImage(s), onClick and the download task callbacks.

My plan is to replace each literal with the framework name that means the same thing. In Utils that is VERSION_CODES.HONEYCOMB for 11, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and PackageManager.PERMISSION_GRANTED for 0. In AlertDialogManager it is AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for the button indices, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action string. The preference key goes through Constant.APP_COLOR_THEME. I need to confirm that this holds exactly "APP_COLOR_THEME", otherwise stored theme colours would stop being found. Each name has the same value as the literal it replaces, so behaviour stays the same.

Once the literals are gone, I'd rather remove the suppressions than keep them, because they would hide future real mistakes. That means dropping the SuppressLint imports where nothing else uses them. I'll also tidy two small oddities on the way. The new Object[]{...} wrapper around String.format goes, since varargs already handle it. The null == null ternary in the MediaScannerConnection.scanFile path argument goes too, since it always yields filepath.toString(). There is little to unit-test beyond the permission check returning true for PERMISSION_GRANTED and false otherwise. A lint run should be clean without the suppressions, and dialogs should still show the stored theme colour on both buttons.